BackStackManager declares its fields, constructor parameters and locals with short, unclear type names such as ah4, db2, ob2, lh2 and lw5. A reader cannot tell that these are really a Compose state holder, zero- and one-argument callbacks, a list iterator and a snapshot state list. The class should use the real Compose runtime, Kotlin function and java.util types, so its contracts are readable and checked by the compiler. Behaviour of popping, navigating and removing entries must stay exactly as it is. The sibling lambda classes are being moved to the same standard types at the same time.

Today the manager holds `current`, the per-folder `stacks` map, a `tabSelector` it calls to learn the selected MailFolder, and an `onTabChange` callback it calls when navigation lands on a different folder. In popCurrent and the other walks it takes a ListIterator from the MessageIdSet, casts it to lh2, and steps backwards with hasPrevious and previous to find the last entry that is not the current one. In the removal path it reads `messageIdSetAsStack.items` into an lw5 local. Every one of these opaque names hides a well-known type: db2 is invoked with no arguments, ob2 with one, lh2 offers hasPrevious and previous, and `items` is the observable list behind the stack.

The fix is to name them directly. `tabSelector` becomes Function0 and `onTabChange` becomes Function1, in both the fields and the constructor. The iterator casts become ListIterator, and the `values` locals become SnapshotStateList. `current` becomes a Compose State. These are purely type substitutions. The control flow stays the same: the `i = -1` sentinel, the backward scans, the `getFolder() != tabSelector.invoke()` check before `onTabChange`, and the `indexOf` test against `index >= 0`. The Function0 and Function1 types matter for callers because the other lambda classes now implement Function2 and take Function0 and Function1 parameters, so call sites line up without adapter types.

I could keep the opaque names and only add comments, but that leaves the compiler unable to check anything, and it drifts from the other classes. The cast `(ListIterator) listIterator` becomes redundant once the local is already a ListIterator. I keep it for now so the loop bodies stay the same. One thing still needs a look: the removal path calls `this.current.setValue(null)`, so I need to confirm that the type I give `current` actually offers a setter. I also need to confirm that MessageIdSet really declares `items` as a SnapshotStateList. Otherwise the assignment breaks.

Other files must agree with this. Whoever constructs BackStackManager has to pass a real Function0 and Function1, and MessageIdSet's `items` and `listIterator` have to match. Tests should pin the behaviour in place. Popping should drop the last non-current entry and fall back to INBOX when no such entry exists, unless INBOX is already selected. Navigating to a value in another folder should fire `onTabChange` exactly once with that folder. Removing the current value should clear `current`. Removing a value that is absent, where `indexOf` gives a negative index, should leave the stack untouched.